The GrowingIO tracking calls around our WebView loads and dialog shows cast their arguments to types they already are, such as a WebView to View or an AlertDialog to Dialog. Some imports exist only to support those casts. The code should read cleanly and behave exactly as before.

In TestWebViewActivity, both the shouldOverrideUrlLoading override and the initial load call VdsAgent.loadUrl((View) view, url) right after view.loadUrl(url). Since WebView is a View, the cast is an upcast and does nothing. The same pattern appears in other places. JSCallback, PocketBookFragment3 and WebViewActivity cast WebViews to View, or to WebView in the setWebChromeClient call. Dialog shows in PocketBookFragment3, FirstPageFragment, AdvertisementDialog10 and ServiceFragment cast to Dialog. I'll drop the casts and pass the variables directly.

The one risk is overload resolution. If VdsAgent has overloads that take a more specific type, removing a cast could make Java pick a different method. I'll check VdsAgent's signatures before I rely on this. Once the casts are gone, imports used only by them, like android.view.View in this activity, become unused. Files that still use View elsewhere keep the import. A compile plus a smoke test confirming that page loads and dialog shows still get tracked is enough.